The test helper that launches MPaperActivity takes a boolean saying whether storage permissions should be granted first. Every test passes true, and none of them covers the case where permissions are denied. The flag suggests a denied-permission path is being tested when it is not, and it adds noise to each call site. The helper should always grant read and write external storage and then launch the activity, with no parameter. The tests should keep checking exactly what they check today, so the suite reads honestly and stays short.

Right now `open(boolean granted)` fetches the Application from `RuntimeEnvironment.getApplication()` into a local. Only when `granted` is true does it call `shadowOf(app).grantPermissions` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then builds and sets up MPaperActivity through Robolectric and idles for 400 ms. Every test I have in this class calls `open(true)`: the bars/hex test, the typed-hex test, the random button test, the save test and the menu test. So the false branch is dead and only pretends to exist.

I could keep the parameter and write a real denied-permission test instead. That would be a separate decision about what the activity should do without storage access, and nothing here asks for it. I'm dropping the flag so the helper says what it actually does. The local `Application` variable was only there for the shadow call. I can inline `RuntimeEnvironment.getApplication()` into `shadowOf(...)` and remove the `android.app.Application` import, which becomes unused.

The call sites are the only other thing to touch. The five `open(true)` calls become `open()`. Since this helper is package-private static, another test class in the same package could in principle call `open(boolean)`. That still needs a quick check, though the method seems local to this test. `Manifest` remains imported and used, and `shadowOf` is still used for the grant.

The behaviour the tests pin down doesn't change. Permissions are granted before `setup()`, so the activity sees them during creation, and the 400 ms idle afterwards lets any delayed work settle before assertions. The save and menu tests write the PNG under the Pictures "Solid" folder and the TXT under "Documents/Solid". They still depend on write permission being granted before launch, which the helper now always guarantees. If someone later wants denied-permission coverage, they should add it as its own explicit test rather than bring back a flag nobody sets to false.